The hover-danmaku style no longer compiles, because the danmaku style interface it implements now exposes its scene type and GIF-playback setting as read-only properties instead of getter functions. The style should build against the updated interface and keep reporting the hover scene with GIFs not playing.

ShowDanmakuStyle extends the live-scene style and overrides, among others, these two members. getSceneType() returns the private mDanmakuSceneType, which is HOVER_DANMKU. isGifNeedPlay() returns false, so hover danmaku don't animate GIFs. The shared style contract has been moved to Kotlin properties. LiveDanmakuStyle and ChatFragmentDanmakuStyle already declare sceneType, isGifNeedPlay and the size and color values as override vals. Because of that, the function overrides here no longer match anything in the parent and will fail to compile.

I'll turn both into overriding vals with custom getters, named sceneType and isGifNeedPlay. Keeping the getter bodies, rather than storing a value, mirrors how the parent class is written and leaves the returned values as they are. Other readers of these members, perhaps through Java-style calls, probably need a look as well. A test should confirm that a ShowDanmakuStyle reports the hover scene, has isGifNeedPlay false, and still returns white where it did before.